The VoiceSwitcherPages serializers and JSON helpers refer to the feedback-act page models through nested member types such as FetchPagesYouCanActGraphQLModels.FeedbackActPagesFragmentModel.VoiceSwitcherPagesModel.NodesModel. The model types are now reached as top-level classes with dollar-separated names, so the dotted references no longer resolve and these classes do not compile. Registration, casts, parse and serialize signatures should all point at the top-level model classes, so the serializers register and write the same JSON as before.

Right now the NodesModel serializer does three things with the dotted nested name. Its static block registers itself with FbSerializerProvider for that class, the overridden a method casts the incoming Object to it, and writeModel takes it as a parameter before calling the __JsonHelper serialize with writeEnclosingObject set to true. The model now lives as FetchPagesYouCanActGraphQLModels$FeedbackActPagesFragmentModel$VoiceSwitcherPagesModel$NodesModel, a name I'm writing literally as a top-level identifier, so each of those references has to use it. A shim or alias that keeps the dotted form would be a second path to keep in sync, so I'd rather replace the name everywhere.

The rename has to reach every file that uses these types, or the build breaks somewhere else. The VoiceSwitcherPagesModel serializer needs the same treatment. So do both JSON helpers, in their parse return types, the instances they construct, the parseField parameters and the serialize signatures. The NodesModel helper also imports CommonGraphQLModels only to reach DefaultImageFieldsModel, so that import should move to CommonGraphQLModels$DefaultImageFieldsModel. There are probably more files in this package that use the dotted names, and I still need to look for them.

No behaviour should change. Registration still keys on the model's Class object, and the lookup only works once the serializer class is initialized. A test should serialize a NodesModel and a VoiceSwitcherPagesModel through FbSerializerProvider and check that the output keeps the enclosing braces. It should also check that a nodes array containing non-object elements still drops them, and that a non-object value still parses to null.